The field-sales test suite has two gaps. First, the retailer search test types "ra" and then moves straight on to "rav" without checking what the list shows in between, so a broken partial-match result could pass unnoticed. Second, nothing covers a sales rep adding a new outlet for a retailer whose mobile number is already registered. That flow should skip the lookup and the password step, let the rep pick a beat route, and attach the new outlet to the existing customer's accounts. Both gaps need tests.

Right now the search test sets the query to "ra" and immediately sets "rav", waiting only until the adapter count reaches 1. The intermediate result is never checked. I can't just add a waitFor on the count, because a wait on one number would pass as soon as the count goes through it and wouldn't show that it stays there. So I idle the main looper with a short sleep for ten iterations, giving the filtering time to finish, and then assert that the count is exactly 3. The "rav" step stays as it is.

For the new flow I'll use searchRetailers with "9876543210". On the first row I click Submit_new and wait until screen() is a RetailerSignUpFragment with a view. A known mobile also skips the password step, so I assert that Password_edt is GONE. Then I fill Name_edt with "Ravi Annexe", press Next_btn and execute pending transactions. That should land on BeatRouteMappingFragment right away, with no asynchronous lookup in between.

On that screen I wait for two route groups in rBr_lv, pick route (1, 0) with the existing pickRoute helper and submit with btn_sbmt. After waiting for BuyerSelectFragment, I read the server state. The last entry in users[0].accounts should have OutletName "Ravi Annexe". Checking that entry, and not just the navigation, makes sure the outlet really goes to the existing customer and doesn't create a new user. I'm assuming user 0 in the fake server is the one with that mobile number, and that needs a check against the fixture.